The parameter names in the set-up-account presenter no longer describe what callers pass. In both login methods the first argument is called `url`, but it is the device id sent to `checkLogin`. The credential is called `userId`, though it is the email or phone number. The sign-up method labels its inputs `firstName`, `lastName`, `phone`, `url` and so on, while the values are really the email, password, confirm password, name, experience and job function ids. These names invite wiring mistakes. They should match the updated `LoginContract` and the values actually sent, with no change in behaviour.

Today `loginWithEmail` and `loginWithMobile` take `url` as their first argument and pass it straight to `apiService.checkLogin`. In the repository, that parameter is the value sent alongside the fixed "android" platform string, which is a device identifier and not a URL. The second argument, `userId`, goes under "email" in one method and under "phone" in the other. `signUpBtnClicked` takes `url, firstName, lastName, phone, email, date, countryId, selectedItems`. It passes `url` as the trailing argument of the sign-up call and builds `KSCSignUpRequestDataModel` from a mix of those names. `LoginContract` is being updated to `loginWithEmail(deviceId, email, password)`, `loginWithMobile(deviceId, mobile, password, countryCode)` and `signUpBtnClicked(userId, email, password, confirmPassword, name, dob, experience, jobFunctionIds)`. The email and mobile presenters are moving to `deviceId` too, so this implementation should use the same vocabulary.

The main risk is that this looks like a behaviour change when it must not be one. I check the sign-up wiring by position. The model currently receives the 5th, 6th, 2nd, 8th, 7th, 3rd and 4th parameters, then `type`. Under the new names these are `name, dob, email, jobFunctionIds, experience, password, confirmPassword`. That is the same positions in the same order, so the data sent stays identical. What changes is that the names finally say what is in each slot. The login maps likewise keep their keys "email", "phone", "password", "phoneCode" and the fixed "userType" of "seeker". Only the variables feeding them get honest names.

I could have reordered the parameters to make them read more naturally, or changed the constructor call itself. Either would silently shift values for every caller that passes arguments by position. Renaming in place, in step with the contract, keeps every caller correct without touching them. It also leaves the request contents as they are. What `userId` means to the sign-up endpoint is not obvious from this presenter alone. I keep it as the trailing argument to the sign-up call exactly as `url` was, and it probably deserves a look at the repository method later.

The edge cases stay as they are. The guard `TextUtils.isEmpty(userId)` still means a null or empty first argument shows no progress and makes no request. A null `dob` still makes the formatter throw inside the try block, which leaves `dateAsString` null. The `Date` object, not the formatted string, still goes into the request. I update the comments that mention `url`, `userId` and `date` so they use the new names, including the note on the mobile login about what goes under "phone". Callers that implement or invoke `LoginContract` need their argument order checked against the new declaration. The compiler won't catch a swap, since most of the types are `String`.

A test should pin the unchanged wiring. For email login, it should check that `checkLogin` receives the device id and that the map holds the email under "email". For mobile login, it should check the phone under "phone" and the code under "phoneCode". For sign-up, it should check that the request model is built with the email, name, dob, job function ids, experience, password and confirm password in the right fields. It should also check that an empty `userId` triggers neither `showProgress` nor any call.